The match-list parser shares one series, hall-of-fame and match record across every entry of the same kind. A field set for one entry can carry over to, or get overwritten in, entries already stored in the results. Each parsed entry should keep its own independent data.

Right now, when a C, hall-of-fame or M block closes, the parser attaches the working object (cricketInfo, headInfo or matchMisc) to matchInfo. It then stores matchInfo.copy() and clears the slot. The existing comment says the series object is shared rather than copied, so the copy relies on clearSeries not changing that object. But the parser keeps filling the same cricketInfo, headInfo and matchMisc instances for the next element. Every stored result therefore aliases one live object. A field left unset in a later entry probably inherits the earlier value.

Making copy() deep-copy each nested record would also fix it, but that touches several classes. The simpler fix is to hand each stored entry the object it was built from and start a fresh DataRecord, HallOfFameEntry or MatchInfo right after the copy is added. I also need to check that nothing else holds a reference to the old instances. A test should parse two consecutive entries of each kind with different field sets and check that the first result stays unchanged and that no field leaks into the second.